The network callbacks in the compete-analysis screens are created from a raw AjaxCallBackWrapper, so handleResult receives a plain Object. The compiler cannot check what type each query returns. Each callback should declare its expected result type, so that a wrong type is caught at compile time.

In queryCoreTargets, the activity passes an anonymous AjaxCallBackWrapper to QueryCoreTargetTask without a type argument. It overrides handleResult(Object result) and immediately casts the value to CoreTargetResult. Because the wrapper is raw, a mismatched result type only shows up at runtime, and the compiler probably warns about raw-type use as well. The sibling screens (CompeteAnalysisFragment, the loss-rank activities, ConfigManageSearchActivity, ConfigBrandTabFragment) follow the same raw pattern. I am fixing them together with this one so the call sites are consistent.

The fix is to parameterize the wrapper as AjaxCallBackWrapper<CoreTargetResult> and type handleResult's parameter as CoreTargetResult, which relies on the wrapper already being generic. The existing cast becomes redundant, but I am leaving it in place to keep this change minimal. handleErrorType stays as it is. I still need to check that QueryCoreTargetTask's setCallBack accepts the parameterized wrapper without unchecked conversions. The main check is that everything compiles, and that the trend screen still redraws and records module timing before the dialog is dismissed.